In the voice settings screen, a wake-word app row and the voice card's status badge do not refresh on their own when state they read changes. Their restart blocks (ClimateAction for the row, StepCommand for the badge) exist, but nothing registers them, so only a recomposition of the surrounding screen updates the row or badge, and the documentation wrongly says the badge body's own group handles it. Each row and each badge should sit in its own restart scope, so a change it depends on recomposes just that piece, with the same arguments it was first called with.

Today appRow hands its arguments straight to AppRowBodies.AppRowBody with a composer from L.m_2.of and a changed value of 0, and WakeWordRow just forwards to appRow. StatusMessage likewise calls BadgeBodies.StatusMessageBody directly. Neither opens a group or ends one, so no scope ever gets ClimateAction or StepCommand as its block. Those two classes are already named as the restart blocks that call WakeWordRow and StatusMessage, but they have nothing to attach to. The badge's doc comment assumes BadgeBodies provides that group, which is probably not the case.

I'll have WakeWordRow do the work, because ClimateAction calls it by that name. It opens a group on the L.q_2 composer with X and a fixed key, probably the start of a restart group, and renders the body inside it. It then takes the scope from u() and, if that scope is non-null, sets its block d to a new ClimateAction holding every argument plus the incoming changed. appRow then just forwards to WakeWordRow with its own changed, so there is one group rather than two nested ones. StatusMessage gets the same shape with its own key and a StepCommand(model, changed, 0) block. I'm unsure what that last 0 means, so I'll check StepCommand's constructor. A null scope is normal when the body reads no state, so that check must stay. The two keys must differ from each other and stay stable across builds. Other restart-block wiring in the voice card, such as VoiceCardKt's level indicator, is changing alongside this, and I'll keep those names consistent.

A test should change state read inside one row's body and check that only that row recomposes, with its original app, flags and callbacks, and that the block re-enters through WakeWordRow. It should do the same for the badge with a changed model. Calling appRow should still render the row exactly once.